The self-declaration form fragment still reaches into the app module's generated R and databinding packages with per-file aliases such as R.layout as LayoutRes. It should use the project's shared resource and binding packages, the same way it already uses res.NavGraphDirections, so every fragment resolves these references one way.

Right now the fragment imports FormCreatorComponentListBinding from com.evridor.wepod.databinding. It aliases com.evridor.wepod.R.layout to LayoutRes and imports BaseFragment explicitly, while NavGraphDirections already comes from res. I want to switch it to binding.FormCreatorComponentListBinding and res.LayoutRes, and drop the explicit BaseFragment import. I'm doing the same sweep across the other fragments, for example LoanListFragment, AuthenticationHomeFragment and TransferScoreConfirmFragment, with IdRes, StringRes, ColorRes and DrawableRes moved to res where they appear. This is better than keeping import aliases, because an alias binds each file to the R class of one module.

I still need to check a few things. BaseFragment has to resolve without the import. res.LayoutRes has to expose the same layout identifiers the code uses with DataBindingUtil. The binding package has to hold FormCreatorComponentListBinding with the same API. A build, plus inflating this screen, should show that the layout and binding still match.